The single-value query helpers in DBUtil, which read one double, int, long, string or timestamp field, throw a NullPointerException instead of returning normally when executeQuery hands back no result set. Separately, when an INSERT INTO statement contains no opening parenthesis, the code that uppercases the table-name part of the SQL crashes with an index error. Both failures come from unremarkable input and take down callers that expect a plain answer. These helpers should cope with a missing result set and with an INSERT that has no parenthesis.

Each of the single-field lookups creates a statement, calls executeQuery(conn, stmt, sql) and immediately calls rset.next(). The catch only covers SQLException, so if executeQuery returns null (probably its behaviour when the query fails internally, which still needs a look) the NullPointerException escapes. The cleanest fix is a null check in the same condition, `rset != null && rset.next()`. That way a null result set is treated like an empty one and falls through to whatever each method already returns when there is no row. I prefer this to changing executeQuery. Other callers may rely on its null return, and the guard keeps the fix local to these five methods.

In the SQL-normalising branch, where the lines compare something against "windows", an INSERT INTO statement gets tmp = sql.substring(0, sql.indexOf("(")). With no "(", indexOf gives -1 and substring throws. The neighbouring UPDATE branch already declares tmp and then picks a value, and I'll follow that same form. If a parenthesis exists, tmp keeps the prefix before it. Otherwise tmp is the whole SQL, so the full statement gets uppercased through UtilString.replace. That is acceptable for the INSERT ... SELECT or VALUES-less forms this covers, though uppercasing literal values could matter and is worth keeping in mind.

Tests should pin down three things. Each getter should return its no-row value when executeQuery yields null. An INSERT INTO without "(" should pass through the windows branch without throwing. An INSERT with a column list should still have only its prefix uppercased.